Several screens reach into FirstPage for the logged-in user, the list of houses or communities, and the currently selected house, but each uses its own name for the same state. This fragment, for example, reads a current user, a house list and a house index. The names no longer match what FirstPage holds, so these screens drift out of step or stop building. I want the monthly parking card payment screen and its siblings to read the one set of shared fields FirstPage actually keeps, with requests, house ids and the payment hand-off behaving as before.

Right now this fragment pulls shared state from FirstPage through three names. FirstPage.currentUser supplies the username sent as systemJyh and placed in the card-list URL path. FirstPage.houseList supplies the house entries. FirstPage.houseIndex picks the entry whose house id becomes houseId. The sibling screens do the same job with different names: PayHisActivity uses userInfo, houseParams and currentIndex, ServiceMainPage uses loginUser, xqParams, xqNames, phone and xqId, and GoodsApplyActivity uses loginUser. These are all meant to be the same login bean, the same list of LoginBean.ParamsBean entries and the same selected index, but that is not stated anywhere.

The cause is that FirstPage's shared state is going under one naming scheme: loginBean for the user, paramsList for the house and community entries, selectedHouseIndex for the chosen house, plus houseNames, ownerPhone and selectedXqId on the service page. Every reader has to follow. I am not adding getters or a session holder here, even though the repeated casts to LoginBean.ParamsBean suggest one. That would touch every caller in a much larger way. A straight rename keeps each call site's behaviour, including the string concatenation and the later Long.parseLong in submitOrder.

In this fragment, initData now builds houseId from paramsList at selectedHouseIndex. The card-list request, the order-creation body and the submitOrder body all send loginBean's username, and the card-list URL carries it in the path. The payment intent's xqId comes from paramsList at the fragment's own houseIndex. So there are still two different indices in play: the house id follows FirstPage's selection and the community id follows the local field. That mismatch already exists, and I only rename around it. Whether the two indices should be the same needs a separate look. The explanatory comments that mention FirstPage.houseIndex get the new name so they stay accurate.

There is one compile-level fix alongside. The popup call typePopup.showAtLocation(rootView.findViewById(...), ...) gets an explicit (View) cast, matching PayHisActivity. My reading is that findViewById returns a generic type, and PopupWindow.showAtLocation has more than one overload, so the argument probably has no single resolvable target without the cast. The cast changes nothing at runtime.

For edge cases, loginBean being null before login still ends in a NullPointerException, which the JSONException handler does not catch. This is the same as with currentUser. An out-of-range selectedHouseIndex or houseIndex still throws from the list get. The typePopup null guard stays, so a tap before the card list arrives still does nothing. Beyond the files here, every other reader of the old FirstPage names has to move in the same change, or the build breaks. I will search the project for currentUser, userInfo, loginUser, houseList, houseParams, xqParams, houseIndex and currentIndex on FirstPage to be sure none are left.

A test should check three things. With a fixed loginBean and paramsList, the card-list URL ends with the selected house id and the username. The order body carries cardId as a string, houseId as the selected entry's id, and systemJyh as the username. The submit body carries houseId as a number and amount as unit price times month count. It should also confirm that the payment intent's xqId comes from the entry at the fragment's houseIndex, so the rename does not quietly change which entry is read.